On the personal space screen, a load-more request that gets a non-success reply leaves the loading footer on screen, and scrolling never loads more again. The page counter also stays advanced, so the next try skips a page. Pulling to refresh also sends an extra "ref=list" parameter that the space endpoint should not receive. After a failed load-more, the user should be able to load again without losing a page.

In the handler for message 63 (load more), the loadLayout footer is hidden and canload is set back to true only inside the success branch. When the reply's status is not the success one, the code just shows the "des" message. The footer stays visible and canload stays false for good, so load-more is dead until the screen is rebuilt. A JSONException has the same result. The page counter was probably increased before the request went out, so a failed reply also leaves it one page ahead. I will decrement page in the failure branch so the retry asks for the same page. I will move the footer hide and the canload reset after the try/catch so they run on every reply, including a parse error. I also need to update the field's doc comment, which now says canload is set again only on a 200 reply.

It is worth checking that nothing else increments page when a request fails, so I don't decrement twice. A JSONException path leaves page as it is, which may still need a look. Separately, onRefresh builds the message-62 request with "ref=list". I will drop that parameter and keep space_id, page, session_id and token. A test should feed a failure reply to message 63 and then check three things: the footer is gone, canload is true, and the next request reuses the same page number.